Nothing checks that a doctor can remove a medicine line from a prescription opened through his notifications. The flow is: open notifications, tap the "wrote you a prescription" entry, then use a line's menu to delete it. We want a test showing the line actually disappears from the list, so a regression in this path gets caught.

The records tests already open a patient's prescription from the notification list through the prescriptionNotice helper, which taps the first "wrote you a prescription" row and returns the PrescriptionActivity it opens. There is no test for a doctor deleting a line from that screen. I plan to add one that logs in as the doctor (meera.iyer, id 202), taps the "\d+ Notifications" line, and waits until the prescriptions list holds exactly one entry. That entry is probably the seeded Cetirizine 10 mg line, but the fixture data still needs a look to confirm it.

Rather than adding a new helper, I'll reuse FormsJobsTest.rowOf to find the row and tap its menu_button. Robolectric's ShadowPopupMenu gives me the latest popup, and I'll fire action_delete through its click listener, since a real popup can't be tapped. The test should pin down that the list becomes empty afterwards. Waiting for that state, rather than asserting right away, covers the case where deletion is asynchronous.